Screens in the add-to-route flow pass bare result codes to each other, such as 400 for returning filter state. The sending and receiving screens have to agree on these numbers by hand, so a typo can quietly break the handoff. The codes should be defined once and shared.

When a filter is toggled in AddItemRouteListBuildingsActivity, onBackPressed puts filterVisited and filterSaved into an intent and calls setResult(400, ...). AddItemRouteListCountriesActivity and AddItemRouteListCitiesActivity check for that same literal 400 in their result handlers. Other screens in the route flow have the same pattern with their own codes: 600, 601, 602 and 603. Nothing ties the sender to the receiver except the number. I'm moving each code into the shared Constants class, next to Tools, and referring to it by name. That way each code has one definition that both sides point to.

In this file that means importing Constants and replacing 400 with RESULT_CODE_FILTERS_GALLERY. The constant must keep the value 400, because the comment above the call still says 400, and any callers I haven't switched over would compare against the literal. Behaviour has to stay exactly the same. The codes 600 to 603 and the fragment switch in AddItemRouteContainerActivity get the same treatment. A test should check that backing out with a toggled filter still delivers the filter extras, and that the parent list screen picks them up.